The add-payment dialog behaves inconsistently. A second dialog can carry over the image uploaded in the first. A discount enabled earlier stays on after switching to Free or to a user-defined amount. Submit can do nothing in one quantity case, and it rejects a max quantity that exceeds a quantity that is not LIMITED. Picking an image that cannot be resolved shows a spinner that never ends, or crashes. Large images are resized wrongly, and some cursors and streams are never closed. Each dialog should start clean, submit should validate predictably, and image selection should fail with a clear message.

Right now `resetVariable` restores the toggles and clears `imgFilePath`, `file` and `fileName`. Its comment says outright that `_finalUrl` is left alone. So if the user uploads an image in one dialog and then opens a new one, the old URL is still in place for the next submission. I'll clear `_finalUrl` there too and update the comment so that only `channel` is described as untouched.

When payment is switched back to Free, or the amount type to User, the handlers hide `lldiscount` but never reset the discount state. `discount_enable` can stay "YES", and `disyes`, `lldis` and `txtdisyesno` keep showing the old selection. Both handlers need the same five-step reset: hide yes, show no, set the text to "No", set `discount_enable` to "NO", and hide `lldis`. I'll put that in one small private helper instead of copying it into two listeners. It sits next to `resetVariable` but stays separate, because it must run mid-dialog without wiping everything else.

In submit, one branch ends after the "Minimum Required Quantity 1" check with no else. In that case tapping submit silently does nothing. I'll add an else that runs the usual title and last-date validation and then calls `startAnimation()`. Separately, the maxqty check runs whenever `maxqty` is visible. That rejects a maxqty larger than a quantity field that doesn't actually limit anything. All three call sites (fixed discount, percentage discount, and the no-discount path) should also require `quantity_type` to be "LIMITED". I'll update the explanatory comments to match. The percentage range of 1 to 99 and the fixed-discount bound stay as they are.

Image selection is the rougher part. If path resolution fails, `filePath` can be null. The code still calls `compressImage` on it, then `addimg.setImageURI(Uri.parse(filePath))`, which probably throws on null. It also shows the progress dialog before the null check, so an empty path leaves the spinner up with no upload started. I'll only compress when the path is non-null, and move the preview and the progress dialog into the success branch. The failure branch will show "Error getting selected image" instead. The camera result handler also proceeds on `RESULT_OK` even when `tempImageHolder` is null, so I'll guard that as well.

The compression math has an integer-division bug. `actualWidth / actualHeight` is computed before the float assignment, so a 1224x1632 image yields a ratio of 0, as the existing comment admits. It is then treated as narrower than `maxRatio`. Casting one operand to float gives 0.75, which equals `maxRatio`, so the image lands at 612x816 as intended. Alongside this I'll close the cursors in both path-lookup helpers in finally blocks, and close the output stream in `compressImage` in a finally block with its own `IOException` catch. A return inside try still runs the finally, so the early returns keep working.

For tests, I want to pin down several things. Open a dialog, upload, reset, and confirm the next submission carries no image URL. Enable a discount, switch to Free or to User, and check that `discount_enable` reads "NO". Confirm that an unlimited quantity with a large maxqty submits, while a LIMITED quantity of 3 with maxqty 5 still shows the toast and 3 with 3 passes. Confirm that an unresolvable image shows the error toast, with no spinner and no crash. Finally, check that 1224x1632 scales to 612x816 and that images already within 612x816 keep their size.